The binding base classes, EditFormBase among them, extend an opaque superclass `v0.g_2` and take a `v0.b_2` component. They should extend the standard `androidx.databinding.ViewDataBinding` and accept an `androidx.databinding.DataBindingComponent`, so they work with the regular data-binding library and read clearly.

Right now EditFormBase extends `v0.g_2`, and its constructor takes a `v0.b_2` binding component along with the button, four edit texts, image, container, toggle group and the included `BackArrowWithTitleBinding`. Per its doc comment, it passes 1 to super, like the other bases that hold an included binding. The names `v0.g_2` and `v0.b_2` are unclear. Given how they are used, they probably correspond to `ViewDataBinding` and `DataBindingComponent`, and every sibling base is moving to those same types.

For this file I only change the superclass and the constructor's parameter type. The fields, parameter order and the value passed to super stay as they are. A few siblings also rename fields, but EditFormBase needs no renames. Generated subclasses and any callers that build these bases still need a look, to confirm they now pass a `DataBindingComponent`. A compile check across all binding classes, plus a test that inflates the edit form and sees `backArrow` populated, would pin this down.